The clock position screen shows negative time-zone offsets wrongly when the offset includes minutes. A place such as Newfoundland, at -210 minutes, appears as "-03:-30" right after it is picked on the map. On reopening the screen the same offset appears as "-3:-30". The offset should read "-03:30" in both cases, with the sign given once before the hours and both parts padded to two digits. The screen must look the same whether it is fresh or reloaded, and whole-hour offsets such as "-05:00" must stay unchanged.

The offset is stored as signed minutes in rappresentazione_fuso_orario_in_minuti and is formatted in two places. On load, the code divides by 60 and takes the remainder, then passes both values to "%02d:%02d". Java truncates toward zero, so -90 becomes ore -1 and minuti -30, which prints as "-1:-30". After a map pick, the hour string is padded by hand so that it keeps its sign, which is correct, but the minutes still go through "%02d" with their sign, so "-30" is printed after the colon.

The cause is the same in both places: each part carries the sign. On load, I'll print the sign once, taken from the total being below zero, then format Math.abs of the hours and of the minutes. Checking the sign of the total, not the sign of ore, matters. An offset of -30 gives ore 0 and would otherwise lose its minus. In the map-pick path the hand-padded hour already works, so I'll only wrap the minutes in Math.abs. That path has the same -30 case, since ore 0 gives "00" with no minus, and I should look at how it handles it. The comments that describe the old "-1:-30" output need rewriting.

A test should place a point at a half-hour zone west of Greenwich, for example latitude 47.56 and longitude -52.71. It should assert "-03:30" right after the pick, then save, reopen the screen and assert "-03:30" again. The existing New York case should keep showing "-05:00".